Mailing a document from the Scan tab needs a clear rule for a document that cannot be built, for example when one of its pages is not a readable image. In that case nothing should be mailed and the user should get a warning saying that sending failed. The recipient must never receive a broken or partial message, and the user must not be left thinking the mail went out. The end-to-end send test should cover this, next to the missing-SMTP-settings case it already checks, so that the behaviour cannot quietly regress.

The send test in SendTest starts MainSend with no SMTP settings and expects a MessageDialog carrying MainSendHandler_MSG_SMTP, which it closes with OK. It then starts greenmail, configures host, port and sender, mails a real document and checks that one message with two parts arrives, the second named scan_1.pdf. Nothing covers a document that fails to build. I want to pin down that such a document produces a MainSendHandler_MSG_SEND warning and no mail. I still need to check that the handler in the scan tab really stops and shows that message when the build fails, rather than sending something or failing silently.

The new case needs the same "wait for a warning, check its label, press OK" steps as the SMTP case. Rather than copy the lambda, I'll pull it into a static helper that takes the expected message text and use it for both warnings. Making it static and package-visible lets other test classes reuse it too.

To get a document that is sure to fail, its only page must be bad. So I select every current page through ScanTest.pages() and ScanTest.select, which needs an IFile array and therefore the IFile import, run PagesDelete, and let the UI settle. Then I add one page with a .png suffix whose bytes are plain text. DocumentTest.addPage currently only copies a named test file. It needs an overload that takes a suffix and raw bytes, with the existing method delegating to it. Next I run MainSend, wait for SendFileDialog, fill its first two Text fields with the sender and recipient addresses (found through InfoTest.all, in the order I expect the dialog to lay them out), and click the send button.

The new case sits inside the existing try block, so greenmail is still running and the finally clause still destroys it and resets the mail preferences. The key assertion comes after the warning is closed: received("to@localhost") must still return exactly one message, the one from the earlier successful send. That proves the failed build sent nothing. The warning check pins down the user-facing part, using the exact MainSendHandler_MSG_SEND text rather than just any dialog appearing.